The view-binding inflaters for the word list and the other screens look up child views through `ad.b_2.h`, a helper whose purpose is unclear. I want them to use the standard ViewBinding child lookup instead, so the code is readable and depends on a known library. The missing-view error reporting has to behave exactly as it does now.

In the word list inflater, the root is inflated and `b_2.h(id, root)` is called for `rvWord` and then for `toolbar`. `missingId` is updated before each lookup, so a null result leaves it naming the first view that is missing. The helper only returns the child or null. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library call meant for exactly this, and its argument order is reversed. I swap each call and keep the order of lookups, the `missingId` assignments, and the casts to `RecyclerView` and `LinearLayout` unchanged.

The same pattern appears in the schedule, course, select-homework and offline-sync inflaters, including the presence-only check on `view_space`. I'll convert all of them, and probably other inflaters as well, and replace the `ad.b_2` import. The parameter order is the part most likely to go wrong, so it needs a careful pass. A test should inflate a layout that is missing `toolbar` and check that the error names that id. It should also check that a complete layout still binds.